The toast helper in the mvvmhabit utilities goes by a cryptic one-letter name, `T`. Payment-result messages and the many network-error observers all call it. The helper should be used under a clear, descriptive name everywhere, so that toast calls are easy to read and to search for.

In WXPayEntryActivity, the payment-result handler shows short toasts through `T.showShort` for three outcomes: a cancelled payment (ERR_USER_CANCEL), a failed payment (ERR_COMM), and the default error case. The success branch posts "WEIXIN_PAY_SUCCESS" on RxBus instead. Many observers do the same thing through `T.showShort`, including DateFallbackObserver, GetCodeSubscriber, the sleep-plan observers and others. The one-letter class name tells a reader nothing. It is also hard to grep for.

I'll point every caller at `me.goldze.mvvmhabit.utils.ToastUtils` and keep the same `showShort(String)` call and message text. A rename is clearer than a wrapper or an alias class that leaves `T` in place. Every import and call site has to move together, or the build breaks. A project-wide search for `utils.T` and `T.showShort` should confirm nothing is left. I should still check that `ToastUtils.showShort` matches the old signature and threading behaviour. For testing, a compile plus a manual run of the cancel and fail paths is enough to check that the same toasts appear.